The structured survey GraphQL model classes mark each overriding method with a trailing comment naming the interface or class it overrides, such as android.os.Parcelable or java.lang.Object. This is redundant noise next to @Override. Clean these annotations up across the survey models, with no change in behavior.

In this response option model, describeContents, writeToParcel, clone and accept each carry @Override followed by a comment naming the source type: android.os.Parcelable, java.lang.Object, or com.facebook.graphql.visitor.GraphQLVisitableModel. The annotation already tells the compiler and the reader that the method overrides something, and the implements clause tells where it comes from. The trailing comment adds nothing, and it can go stale if the hierarchy shifts. Plain @Override is enough. I leave the explanatory comments inside the bodies alone, because those describe real behavior such as the shallow clone and when the visitor descends into optionText.

The same pattern appears in the sibling survey models: session, flow, flow pages, branch, fragment and question. I make the same cleanup there so they stay consistent. This touches no statements, so parceling order, clone semantics and visitor traversal stay as they are. No new test is needed. The existing parcel round-trip and visitor tests should still pass, and a compile check confirms each @Override still matches a real supertype method.